After a manager unlocks a subordinate's tour-plan month, the team console's Manage Tour screen should show that month as not submitted, with its planned days still listed. Right now nothing covers this view after an unlock. It matters because the rep has to redo and resubmit the month, and the manager should see its real state.

The existing approval test walks a month through approval and unlock, then checks only the server side. Day 02 of employees 101 and 102 ends with is_approved of "3" and "2". Nothing checks what the manager sees afterwards in the team console's Manage Tour, the ApproveSubordinatesTour fragment opened through team(home, R.id.manage_tour). I want the test to continue from that unlocked state, open that fragment, and check two things. The first is that the xpense_month list holds the month's planned days, two of them. The second is that tour_status reads the not_submitted_caps string, so the unlocked month no longer reads as submitted or approved.

The adapter is filled asynchronously, so I wait until the ListView has an adapter before counting rows. I compare the status against the resource string, not a literal, so a change in wording does not break the test. I still need to check whether the fragment picks the unlocked employee by default. If it picks another one, the count and status could come from the wrong person, so the test has to confirm which employee is being shown. Other files change alongside this one; I need to confirm the fragment's status logic gives the right answer for an unlocked month.